The GraphQL model classes in app.graphql.model build against Apollo API types and methods that have single-letter names. Examples are the interfaces i, k, h, j and f, and the methods a and c. That makes the marshallers and mappers hard to read and easy to break. These classes should use Apollo's descriptive API names instead. Each field write should make clear whether it writes a string or an integer.

Right now TaskStatusMarshaller implements i, and its override is a(k writer). It writes all six TaskStatus.FIELDS entries through an overloaded writer.a. Nothing in it says which field is a String and which is an Integer. The only way to check the type is to look at taskStatus.userId and the fields next to it. That matters because the class comment says this writer must match the index order the Mapper reads from. I am moving TaskStatus, its Mapper and the other marshallers to the named API at the same time, so this class has to follow. TaskStatus will implement GraphqlFragment, marshaller() will return ResponseFieldMarshaller, and the Mapper will implement ResponseFieldMapper with map(ResponseReader). Leaving this class on i and k would probably no longer compile against the return type.

So TaskStatusMarshaller becomes a ResponseFieldMarshaller with marshal(ResponseWriter). Indexes 0 to 2 (typeName, nickName, avatar) go through writeString, and 3 to 5 (userId, taskId, finishStatus) go through writeInt. That mirrors the Mapper's readString and readInt split exactly. Only typeName is guaranteed non-null; the other five may be null, so the writer calls need to pass nulls through. A round-trip test is worth adding: marshal a TaskStatus, read it back with the Mapper, and check equality. Run it once with all the optional fields null.